The results screen keeps a once-per-session flag for its rewarded video bonus, but the flag is named `sessionFinished`. The name suggests the quiz has ended, not that the bonus was granted. That misleads anyone reading the code. The field should be named for what it tracks. Behaviour must stay exactly the same.

In GameFinished, `QuizState.sessionFinished` becomes true inside `onRewarded`, right before the 10% point bonus is added. The same flag gates the bonus button: `btnGetBonus` is shown only when the flag is false and the rewarded ad is loaded. So the flag records whether the bonus has been paid out this session, nothing more. "sessionFinished" reads as if it tracks the end of the quiz, and someone could reasonably set it at game end, which would quietly hide the bonus. Renaming it to `bonusRewarded` makes the meaning plain. I prefer that to just adding a comment, because the name appears in several files. The class comment also has to name the new flag.

Every reference needs the new name. That covers the declaration in QuizState and the test driver's reset, which sets it to false. The rest of the project still needs a search so nothing is left on the old name. A test should confirm the button is visible before the reward and gone after `onRewarded`. It should also check that a reset allows the bonus again.